The charge request emitter no longer fits the request body model it builds. Both branches pass a trailing numeric value, 30 in one and 28 in the other, plus an extra null slot that the body is dropping. They also map the selected ChargingType through a home-screen switch table that the rest of the home code is moving away from. I want both branches to build the slimmer body, with the same selection, empty-id and skip behaviour as today, and to use the same ChargingType mapping as the status selection code.

Right now both branches read the selected ChargingType, turn a null selection into -1, and otherwise index HomeScreenWhenMappings by ordinal. The first branch still sends a request with an empty id when nothing is selected. It builds a DeviceChargeRequestBody with no ChargeMode, a run of nulls and the number 30. The second branch starts selectedId at null and sends nothing if it stays null. Otherwise it builds a body from chargeType and ChargeMode.DISABLED, three nulls, 28 and a final null. The comment above the first body contrasts the missing ChargeMode with DISABLED and explains that 30 versus 28 difference.

The body type is probably losing those two trailing slots, so the seven-argument calls have to shrink to five. I drop the numeric value and its neighbouring null in both places rather than moving the numbers somewhere else, because the body no longer carries them. I also trim the comment so it only contrasts the missing ChargeMode with DISABLED. For the mapping, StatusSelectionAction is moving to HomeContentWhenMappings. I point this emitter at the same table so both index one ChargingType mapping and cannot drift apart. The null-to--1 guard stays, so a null selection still never touches the table.

Other callers of DeviceChargeRequestBody need a look, so no seven-argument call is left anywhere. A test should pin down three things. A null selection in the first branch still sends a request with an empty id and no ChargeMode. The second branch sends nothing when no id resolves. When the second branch does send, the body has the charge type and ChargeMode.DISABLED and no extra field.